The ConstraintNodeImpl code contains redundant casts: a Collection is cast to Collection when it is passed as the new values of the set-property command, and the annotation's first content is cast to EObject. These produce compiler warnings and clutter. Remove them so the class builds cleanly without changing behaviour.

Two casts in ConstraintNodeImpl do nothing. In the command setup, getConstrainedElements() already returns a Collection, so casting it to Collection before passing it to setNewValues adds nothing. In the method that finds the constraint model, the first element of annotation.getContents() is cast to EObject. The compiler probably flags this one as unnecessary, which suggests getContents() is typed to a list of EObject. Both are warnings and nothing more.

Deleting the casts is the whole fix. Suppressing the warnings would leave the noise in the code. Runtime behaviour does not change. Old and new values are still the same constrainedElements collection. The null and empty guard on the annotation contents still returns null when there is no model. I should check that getContents() really is generically typed, so that removing the EObject cast still compiles. No new test is needed. The existing tests for picking constrained elements and for reading the constraint model should pass unchanged.